The WhineActivity tests each set up their own fake microphone for ShadowAudioRecord. One test feeds a loud square wave paced at about real-audio speed. The five-custom-voices test paces its reads the same way but never fills the buffer, so that recording hears only whatever the buffer already holds, probably silence. The two inline sources have already drifted apart, and any further test that records would add a third copy. The tests should share one realistic fake microphone, so every recording test hears the same audible input and stays consistent as more tests are written.

Right now the first test calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps for 10 ms and returns 0 if interrupted. Otherwise it writes 0x40 or 0xC0 into each byte from offset to offset + size, depending on whether i % 64 is below 32, and returns size. The test aSaveRefusedAtFiveCustomVoicesLeavesTheNextRecordingItsThirtySeconds builds almost the same source. It has the same sleep and the same return values, but it never writes to data. So it reports full reads of a buffer it never touches, which is probably silent. That gap looks accidental rather than intended, and it means the second test does not exercise recording under the input the first one describes.

I plan to move the square-wave source into a private static helper, microphone(), next to the existing tap helper, and call it from both tests. The comment about a loud square wave at roughly real-audio pace becomes the helper's doc comment. I keep it as a plain static method that installs the source, rather than a field or an @Before setup. Tests that never record don't need it, and registering it in a shared setup would hide which tests depend on the microphone. Keeping the call inside each test also leaves the first test's ordering intact, where it sets the source after the media player listeners and before building the activity.

The edge cases stay as they are: a read interrupted during its sleep still returns 0, and the fill still covers exactly offset through offset + size - 1. I should check that the five-voices test still passes with audible input. Its point is that a refused save leaves the next recording its full thirty seconds, and non-silent audio shouldn't affect that, but it's worth confirming. No production code changes. After the change, both tests should pass with identical microphone behaviour.